In the notifications screen, a pull to refresh breaks paging. After refreshing, scrolling to the end of the reloaded first page either fails to fetch the older notices or fetches them more than once, so the list ends up short or shows duplicates. After any number of refreshes, scrolling to the end should load the rest once, with each notice listed once, as on first load.

The refresh handler in NotificationsFragment clears catarray and adapter and asks for page 1 again. It does not reset the state the scroll listener uses to decide when to request the next page. previousTotal still holds the count from before the refresh, so the latch that compares it with the new item count probably misjudges whether a load has finished. loadingval is probably left as it was, so a scroll event that arrives while page 1 is still loading can fire a second request. My fix is to set previousTotal to 0 where a fresh adapter is built, since that is where a first load or a refresh starts counting rows. I also set loadingval to true when the refresh starts, so scroll events wait for page 1. I keep the existing listener logic rather than rewriting it.

To cover this, I extend the NOTIF-1 test. With 35 notices, I fire the SwipeRefreshLayout listener's onRefresh and wait for 30 rows. Then I scroll to position 29, send a scroll event, and assert that the count settles at exactly 35. I repeat this twice, so stale state left by the first refresh also shows up.